The printer methods in `PrintersController` have names that don't match what they do. `sendPrinterFlag` answers an invite, `sendPrinterDelete` fetches permissions, `sendPrinterName` unshares by email, and `findPrinterByName` looks up by printer ID. Callers are easy to misread, so the names should say what each method actually does.

Right now `CloudPrintServices` delegates through misleading names. `respondToInvite` calls `sendPrinterFlag`, which prepares `OP_INVITE_ACCEPT`. `refresh` calls `sendPrinterDelete`, which only requests `OP_GET_PERMISSIONS` (the "mode 14" comment) and deletes nothing. `removePermission` calls `sendPrinterName` with an email for `OP_UNSHARE`. `findPrinter(printerId)` calls `findPrinterByName`, which passes its argument through as the third argument to `findPrinter(account.id, null, ...)`. I'm renaming these to `sendInviteAnswer`, `sendPermissionsRequest`, `sendUnshareRequest` and `findPrinterById`, and the parameters to `accept`, `email` and `printerId`. Behaviour stays the same. I'm not adding wrapper aliases, because keeping the old names would keep the confusion.

Every caller has to change with this. That includes `PrintJobWorker`, which passes `jobs.get(0).accountName` into the lookup; whether that value is really a printer ID still needs a look. I'll grep the rest of the project for the old names. A test should pin down that each service method still sends the same operation and payload, and that the ID lookup still returns the first match across `accounts.getItems()`.